The image-save flow in ChallengeDetailPresenter loads a bitmap through Glide into a target typed as Object and then casts the result to Bitmap by hand. The load should be typed as a bitmap from end to end, with no unchecked cast, so the compiler checks what arrives in onResourceReady.

Right now the code calls Glide.with on rootView, casts that to GlideRequestManager, chains asBitmapTyped().load(model), and passes in a CustomTarget<Object>. onResourceReady takes an Object and casts it to Bitmap before handing it to the io-thread save. Any non-Bitmap resource would only fail at runtime with a ClassCastException, and the compiler can't catch it. Since asBitmapTyped probably already yields a request over Bitmap, I want to declare the target as CustomTarget<Bitmap>. Then onResourceReady takes a Bitmap resource and a Transition<? super Bitmap>, and bm is just the resource.

I still need to check that the return type of asBitmapTyped really lets a Bitmap target type-check. If it is declared over Object, the into call won't compile and the request side needs a fix too. Any onLoadCleared override in the same anonymous class has to stay compatible with the new type argument. The fragment's remainderList typing is a related cleanup elsewhere. A test should check that a loaded bitmap still reaches the save path unchanged.